The fragment adapters in app.fragment, such as LinkAdapter, CallToActionAdapter, ProductItemAdapter, PribevikLinkAdapter and ProductsDataAdapter, are written against short, opaque types and methods. Their read and write signatures take Bb.g_2, Bb.f_2 and xb.o_2, and they call methods like E1 and U1. That makes them hard to read, review and maintain. They should be expressed in the Apollo runtime's own JSON reader, JSON writer and custom-scalar-adapter vocabulary. Their behaviour, field names and field order must stay exactly the same, so that existing serialized data keeps round-tripping.

Right now LinkAdapter reads and writes through Bb.g_2 and Bb.f_2 and passes an xb.o_2 along. It selects fields with reader.E1(RESPONSE_NAMES) and emits names with writer.U1. Nobody can tell from those names that E1 is a name selection over RESPONSE_NAMES or that U1 writes a JSON key. Its doc comment says it shares a wire shape with CallToActionAdapter, and the sibling adapters all have the same pattern. So I want one consistent vocabulary across all of them: JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, with selectName and name in place of E1 and U1.

I'm keeping this a pure signature and call-site rename and not restructuring the adapters. The switch over the selected index stays, the href/title order stays, and the xb.d_2.a string adapter calls stay. The comment in write warns that the written names must match RESPONSE_NAMES exactly, or a written Link won't read back. So the literals "href" and "title" stay untouched, and so do their order and the index mapping, 0 for href. I'm also leaving the interface xb.b_2 and the Kg.t_2.g null checks alone. Those probably need their own look to confirm that the a and b overrides still line up with the interface's parameter types after the swap. If xb.b_2 still declares the old types, the @Override annotations will fail to compile.

Every adapter in the package has to move together. That includes CallToActionAdapter, ProductItemAdapter, PribevikLinkAdapter, ProductsDataAdapter and likely more, because they pass readers and writers to one another, for example ProductsDataAdapter delegating to ProductItemAdapter. A test should round-trip a Link through write then read and assert that href and title come back. It should also cover unknown and missing fields.